Kite items are registered with bare byte literals, 0 and 1, to say which kite kind they are. A comment has to explain which number means kotobuki and which means yakko. The kind should be identifiable by name so that adding or reading kites is not error-prone.

Right now KITE_KOTOBUKI and KITE_YAKKO build a KiteItem with a raw (byte) 0 and (byte) 1. The only link between those numbers and the kite kinds is the Javadoc above KITE_YAKKO. If a value gets mistyped, nothing catches it, and whoever adds a new kite has to find out which numbers are already taken. The entity probably stores this byte too, so it should own the meaning. I'll put named byte constants KOTOBUKI and YAKKO on KiteEntity and use them here.

I'm choosing constants over an enum because KiteItem's constructor takes a byte, and the value is probably synced or saved as a byte. An enum would mean changing serialization. The values must stay 0 and 1 so existing kites keep their kind. Other places in KiteEntity and the renderer that compare against literal 0 or 1 still need a look and should switch to the constants. The Javadoc that describes the literals should be updated to point at the constants. A test should check that each item maps to the expected constant and that the constants keep their current values.